The registration "email sent" screen still refers to its animated email drawable through short, unclear type and method names (c_2, b_2, and methods a, c and b). Nobody can tell from reading it that this is an animated vector drawable with an end-of-animation callback. Neighbouring registration, login and network code has the same kind of opaque names. I want this screen to use the real AndroidX vector-drawable API names, with the animation and its callback behaving exactly as they do now. That way the code can be read, searched and maintained.

The fragment holds a field of type c_2 and builds it in onCreateView with c_2.a(getContext(), R.drawable.animate_email). It then calls c(...) with an anonymous b_2 that overrides b(Drawable) and calls super first. The nearby comment shows what this does. When the animation ends, the image slides out to the right over 500 ms without keeping its end position, slides back in from the left, and then pulses between 1.0 and 1.05 scale without end. So c_2 plays the role of AnimatedVectorDrawableCompat, a is its create factory, c registers a callback, and b_2.b is the end hook of Animatable2Compat.AnimationCallback. The names are unclear, but how they are used fits only that reading.

I'll point the imports at androidx.vectordrawable.graphics.drawable, change the field type, and use create, registerAnimationCallback and onAnimationEnd, still calling super. I'm renaming the existing calls, not rewriting the animation on another API such as a plain AnimatedVectorDrawable, because the compat class keeps the behaviour on older API levels. The body of the callback stays as it is. create can probably return null if the resource fails to inflate, so the existing use of the field still needs a look.

The same cleanup goes through the other registration and login files: Retrofit, Dagger Provider, Factory and Preconditions, and ContextCompat. The project dependencies must declare the AndroidX vectordrawable artifact. A test should check that the drawable loads, that onAnimationEnd fires once playback finishes, and that the slide-out/slide-in sequence follows it.